The recharge confirmation dialog and the profile-update popup each build the same kind of two-button alert by hand: a title, a message, and a positive and a negative button that call a TwoButtonListener. The click wiring is copied between them, so any fix or tweak to how those buttons report back has to be made twice and can drift. I want both popups to share one way of building that dialog. Users should see no difference: the same titles, messages, button labels, callbacks, and the recharge dialog still not cancellable.

Right now rechargeAlert creates an AlertDialog.Builder with the confirmRecharge title. Its message is rechargeConfirmMessage, formatted with the label string, the number, the rupee symbol and the amount. It sets cancelable to false and adds yes/no buttons whose anonymous listeners call positiveClick and negativeClick. showProfilePopup does nearly the same thing with app_name as the title, the caller's message, and caller-supplied button texts. The two anonymous OnClickListener blocks are identical, and that duplication is what I want to remove.

I'll add a private static helper that takes the context, title, message, positive and negative texts, and the listener. It returns a configured AlertDialog.Builder instead of showing the dialog. Returning the builder lets rechargeAlert still chain setCancelable(false) before show(). The profile popup just calls show() directly and keeps its current default cancelability. I could have added a cancelable parameter, but only one caller needs it, so leaving it on the builder keeps the helper signature smaller.

The helper takes plain Strings, so rechargeAlert now resolves confirmRecharge, yes and no through context.getString. That gives the same text the resource-id setters would. The listener parameter has to be final for the anonymous classes to capture it. A null listener would throw on click, which is the same as today, so I'm not changing that. No other callers need to change because both public signatures stay the same.

A test, probably Robolectric, should check several things for each popup: the title, the message, and the button texts. It should confirm that clicking each button calls the matching listener method exactly once. For the recharge dialog, it should also confirm the dialog is not cancellable.